After a verified user follows someone, that person's profile does not show the follow in its 粉丝 (fans) count, or the count is not checked. The follow is kept on the server, so the followed user's profile should count her among his fans. Otherwise, profiles show misleading follower numbers.

The test followNeedsRealNameThenIsKept currently proves two things. An unverified user hits the real-name dialog and nothing is followed. A verified follow is stored, checked by looking in Backend.store().follows under me.id for him.id while holding the store's lock. It never looks at what his profile then displays. The fans number in the user detail info view is the value people actually see, so a follow that is stored but not reflected there still looks broken. The profile's fans count probably has to be fed from the follow data, and other files likely change for that. I'd still need to check where the count comes from.

In the test, after the store assertion, I open his profile with openProfile(him). I take tv_fans_num from binding.userDetailInfoView and wait with Backend.waitFor until its text reads "1". I use a wait, not a one-off assert, because the profile probably loads its data asynchronously. "1" fits because she is the only follower set up in this test. This needs imports for TextView and com.bcm.hiface.R.